The theme list code uses numbered, vague names that hide what each view and variable holds. In the adapter's view holder, the main theme picture and the small overlay image on each tile are both called themeImage followed by a number. In the list observer, the variable tracking the current section is called a "parent". The names should say what each thing is, so the grid-building code reads plainly without changing its behaviour.

In ThemeAdapter's view holder, themeImage1 is bound to R.id.theme_img1. It shows the theme's background: through AppUtils.loadImage with bg_default when theme.name is -1, and otherwise through a drawable chosen by AppUtils.getDefaultNightBackground. themeImage2 is bound to R.id.theme_img2 and shows AppUtils.getBackgroundImageRes(theme.name), which works as a badge over the tile. I am renaming the properties to themeImage and themeBadge. The layout IDs stay the same, so the XML and the view lookups do not change. This is a pure rename, so every use of holder.themeImage1 and holder.themeImage2 in the adapter has to be updated. I still need to search the project for any other reference to these properties.

In ThemeListObserver, lastParent holds the imgDefault value of the group currently being emitted, so I am renaming it to currentGroup. The cast of themeList to ArrayList<Theme> before forEachIndexed is probably unnecessary, because forEachIndexed works on any Iterable. I am dropping it, but I need to check the declared type of themeList to be sure. The header and spacer logic stays as it is. A test should confirm that a mixed list still produces a header at the start, a spacer and a new header at each change of imgDefault, and each ThemeItem's position.